On the fixed vehicle list screen, pulling to refresh drops the selected tab's label filter and reloads everything. It can also fire while a load is already in progress, or crash when no departure city is set. Refresh should keep the current tab's filter and behave sensibly in those states.

Right now the onRefresh handler calls getLines(true, null) unconditionally. So whichever tab the user picked, the refreshed list comes back unfiltered. That contradicts the tab they are looking at. I want refresh to pass the label taken from currentTab's tag, and null only when no tab is selected. The handler also ignores the loading flag, so a pull during an ongoing request starts a second overlapping reset. I'll check loading first, and if it is set, stop the spinner and return.

getLines dereferences mCityData.getStartCity() straight away. When city data or the start city is missing, it should clear loading, stop the refresh indicator and bail out rather than throw. Otherwise it sets loading to true before building the request. I still need to confirm that the response and error callbacks reset loading to false, or refresh will stay blocked for good. Tests should cover: refresh on a labeled tab sends that label, refresh while loading issues no request, and a missing start city doesn't crash and leaves the spinner off.